The Realm initializer still returns the old home-grown completable type and reports errors through the old error-code enum and error-detail class. The rest of the startup and migration code now works with RxJava's Completable and the v4 error details, so callers cannot compose Realm initialization with that code without adapting it. Initialization should expose a plain RxJava Completable. Its database failures should come out as the current ObserveException error detail, still marked as a Database error in the DataSource domain.

Right now `initialize` casts the `ContextSource` to `AndroidContextSource`, takes its `Context`, and builds an `EmitterCompletable` whose body calls `initRealm` with a `CompletionCallback`. `initRealm` wraps everything in a try so that failures, including Realm rejecting a key that is not 64 bytes, go to onError. `toObserveException` builds an `ErrorDetail` from the `error` package with `ErrorCode2.Database`. Code like `MigrationUseCase.execute` already returns `io.reactivex.Completable`, and the `v4` `ErrorDetail` takes an `ErrorType`. So the mismatch is only in the types. I could keep the custom type and convert at each call site, but every caller would then repeat that adapter. Returning `Completable.create` and passing its `CompletableEmitter` into `initRealm` removes the old type here altogether. I still need to check that the body of `initRealm` only calls methods `CompletableEmitter` also has, probably onComplete and onError, and that every caller of `initialize` accepts the new return type.

The error mapping keeps the same shape: one detail, of type Database, in a DataSource-domain `ObserveException`. The new detail also reports `isDeviceError()` as true. The cast in `initialize` stays as it is, so a non-Android `ContextSource` still throws `ClassCastException` before any completable exists. Tests should pin down four things. The completable completes when Realm opens. It errors rather than throws when given a bad key. `toObserveException` produces exactly one `ErrorDetail` carrying the original throwable and `ErrorType.Database`. A wrong context source still fails at the call itself.